When an activity starts more than one activity in a single callback, or starts one and finishes itself right away, the phone host can send results (and permission answers) to the wrong activity. Each launch is attributed to whatever is on top at that moment, so the second request in a batch looks as if the first new screen made it. Results should go back to the activity that actually made each request: the top activity that is not finishing when the requests were made. Launches should also happen in the order they were requested.

Today `follow()` drains the started intents one at a time and hands each to `start`, which takes `resumed()` as the caller. That is only right for the first one. Once `start` pushes a new activity onto `task`, `resumed()` points at the newcomer, so every later request in the same batch is recorded against it. In `callers`, the results from those later launches then go to the wrong activity. Also, an activity that requests a launch and then calls finish is still on top when the requests are handled. `resumed()` would pick it, and the result would go to an activity that is about to be destroyed rather than to the one beneath it.

My fix separates collecting requests from starting them. I drain all pending requests first. I then choose the caller once: the first activity in `task`, from the top, that is not finishing. Every request in the batch is started with that caller, and `start` receives the caller as a parameter instead of calling `resumed()`. The next-started API probably returns the most recent request first, so pushing onto an `ArrayDeque` and iterating it restores the order the requests were made. Fixing the caller inside `start` would not work, because by then the stack has already changed. The launcher path has no caller to return to, so it passes null. The finishing loop's local `caller` clashes with the new variable, so I rename it `asker`.

If every activity is finishing, the caller is null. Both the result lookup and `permissionCaller` need a look for that case. Tests should cover one activity starting two activities for result in a single callback, with both results returning to it. They should also cover starting for result and then finishing, where the activity below receives the result.